MyLineChart's marker drawing reads the attention list from minuteHelper and casts each element to AttentionDatas by hand before calling getAttention() and getCreateTime(). This is noise, and it hides the real element type of the list. Because other files are changing anyway, the list that minuteHelper returns should carry its element type. The chart code should then read entries without casts or the extra import, and the left and bottom markers should behave exactly as they do now.

Right now, when a highlight is drawn, MyLineChart takes the attention list from minuteHelper.getAttentionDatas() and indexes it with the highlight's x index. For the left marker it casts the element to AttentionDatas and passes Float.parseFloat of getAttention() to myMarkerViewLeft.setData. For the bottom marker it formats getCreateTime() with sdf. The casts exist only because the list comes back as a raw or untyped list. The class imports AttentionDatas only for those casts.

I am typing the getter on the helper side, which is done in another file, so getAttentionDatas() returns a list of AttentionDatas. With that in place, I can drop both casts here along with the import. I prefer this to keeping the casts and hiding unchecked warnings: the helper is the one place that knows the element type, and typing it there lets the compiler catch a wrong element type instead of a ClassCastException when the chart draws. I still need to check the helper's field and every place that fills the list, so that nothing adds an element of another type. Other callers of getAttentionDatas() probably hold similar casts that can go too.

The existing comments still apply and their behaviour does not change. minuteHelper must be set. The attention list must line up index-for-index with the chart's x values. A non-numeric attention string still makes parseFloat throw. A test should highlight a point and check that the left marker gets the parsed attention value and the bottom marker gets the sdf-formatted create time for the same index, the same as before.